The exam screen's question views never free their media player or database handle when the screen closes, so resources leak. A failed sound-file load still goes on to prepare and play, and the answer-order shuffle is biased, so some option orders come up more often than others. Each question view should release its resources when the exam screen goes away, a failed load should play nothing, and all four option orders should be equally likely.

Each ExamView owns a `player` and a `database` handle, and nothing ever releases them. The exam activity creates several of these views inside its view flow, so every question keeps its own player and database handle open after the screen is gone. I am adding a public `release()` on the view that frees both, and having the activity's `onDestroy` call it on each child of `viewFlow` before it closes its own database. In the play routine, an IOException while setting the data source is printed, but `prepare()` and `start()` then run on a player with no source. I am returning right after logging that error, and I am also logging the prepare failure, which is currently dropped silently.

`getRandom` swaps each position with `nextInt(order.length)`. That gives 4⁴ equally likely paths onto 24 orderings, and 24 does not divide 256, so the orderings cannot all be equally likely. Drawing `loc` from i up to the end gives a proper Fisher–Yates shuffle. A test should check that the result is always a permutation of 0..3 and that the 24 orderings come up at roughly equal rates.